Compose screens import the Cactus theme objects from two different packages, it.subito.common.ui.compose and a bare theme package. The theme should come from one location, app.ui.theme, beside Dimensions, so there is a single source and the old locations can be retired.

This file imports CactusThemeValues from it.subito.common.ui.compose and CactusTheme from a bare theme package. It already takes Dimensions and CactusTextField from the app namespace. So the theme objects are split across two locations, while the components in this file (CactusButton, ButtonVariant, ComponentSize) still come from it.subito.common.ui.compose.composables. The fix is to point both theme imports at app.ui.theme and leave the call sites alone. That only works if the members under app.ui.theme have the same shape as the old ones, which I still need to confirm.

I'm not adding typealiases or re-exports in the old packages. Those would keep two names alive, and the aim is one location. The other screens importing from either old package get the same treatment, and any remaining references need a grep before the old declarations can be deleted. The composables imports stay as they are. No new test is needed. A compile of every affected module, plus the existing screenshot or UI tests if there are any, should show that theming resolves the same way.